On the "创作" tab, tapping the first grid item twice in quick succession opens the detail screen twice, which stacks duplicate DetailActivity screens. A double tap should open the item's detail once and start nothing else. The detail screen should still receive the correct DataModel, and the "more" and drawing entries should keep working.

Today the test taps the first item of rv1 once through MainTabs.tapItem and checks that the started intent targets DetailActivity and carries the model whose title matches DataRepository.getAll().get(4). Nothing checks what a second tap does. Probably the item click listener starts DetailActivity on every click, so two quick clicks queue two activities. The fix belongs in the tab's item click handling, likely a guard against rapid repeated clicks, and that code still needs a look. I want to keep the test's existing intent checks as they are.

For the test, I take the item view from findViewHolderForAdapterPosition(0), call performClick once, and then use MainTabs.tap on the same view so that I get a started intent back. That intent must still be DetailActivity with the right model. After that, getNextStartedActivity on MainTabs.main must be null, so exactly one activity was started. The checks on qib_3 and the later entries stay unchanged. This needs a static import of assertNull.